The helper class that sets up Realm and reads and writes saved codes calls methods with unclear names, such as DzhR, R1RK, zR, h7 and Kbh7Kh. These names do not match the Realm API the rest of the app is written against. As a result, the default configuration, the history queries, saving a scan and bulk deletion are unreadable and probably do not compile. The class should use the library's real configuration, query and transaction calls, with the same behaviour: the same database file, scan history sorted newest first, and delete by id.

At present, initRealm builds a RealmConfiguration through four chained calls with unclear names. One takes the "safe_qr_reader.realm" string, one takes no argument, one takes true, and one takes schemaVersion. It then passes the result to an unclearly named static on Realm. The queries, saves and deletes follow the same pattern. Going by the arguments, the four builder calls map to name, deleteRealmIfMigrationNeeded, allowWritesOnUiThread(true) and schemaVersion, and the static call is setDefaultConfiguration. In findByScanState the chain is a field-equality filter, a sort on "id" descending, findAll and copyFromRealm. The save is executeTransaction with copyToRealm. The bulk delete filters with in on an id array, runs findAll, then deleteAllFromRealm.

I am choosing to call the Realm API by its real method names rather than wrapping the unclear calls behind local helpers. The rest of the project is being moved to real names as well: the NativeAd import in AdCallback and SkeletonLoader in the Piccolo views. The new ScanReportActivity calls CodeRealmManager.getInstance().saveCodeResult. The history adapter reads the id as creation millis, so the descending sort on "id" needs to stay.

Edge cases stay as they are. An empty or null query result returns a fresh ArrayList, and a null or empty id list returns early before any transaction. Callers still get detached copies from copyFromRealm. A test should check that a saved scan comes back from findByScanState(true) and not from findByScanState(false). It should check that results are ordered by descending id and that deleting a set of ids removes exactly those rows. The wider build still needs a check for any remaining unclear names.